The feedback page test for writing feedback is unreliable and does not cover enough. The check that a touch below the input takes focus away does not hold up, and the test still prints debug output. Leaving the page uses onBackPressed directly, which is not how a user leaves. The draft check looks only at the text and ignores picked images. I want the test to leave through the real back key, to check that both the draft text and a picked image survive reopening, and to drop the focus assertion. Other tests, such as the image preview test, also need to press back the same way.

Today writeFeedback_counterKeyboardAndDraft forces touch mode through the ActivityThread's instrumentation. It then dispatches an ACTION_DOWN straight to the root view and asserts two things: the soft input is hidden, and the input no longer has focus. The focus assertion is the unreliable part. There is a debug println of touch mode, location, the visible rect and the current focus, so whoever wrote it was probably still working out why focus stayed. The draft part calls feedback.onBackPressed() and then checks only the EditText of a freshly opened page.

The page most likely hides the keyboard from the activity's touch handling, not from the root view. So I will dispatch the touch through feedback.dispatchTouchEvent, which is the route a real tap takes. I will keep only the keyboard assertion. Whether focus leaves is not something I can assert reliably here. The touch-mode hack and the debug line go too. Nothing left in the test depends on touch mode, so the instrumentation call has no reason to stay.

For leaving, I want the real back key rather than onBackPressed. A page that intercepts the key, or a fragment that hooks the back dispatch, would be skipped by the direct call. I will add a public static pressBack(Activity) that dispatches KEYCODE_BACK down and up through dispatchKeyEvent and then idles the main looper. It is public and static because other tests need the same gesture. The image preview test can use it to close SelectedPreviewActivity after a delete. That test also imports idle and images from this class and calls titleButton, openFeedback and pickImages, so those helpers have to stay accessible. I still need to check that pickImages and images have exactly the signatures it uses.

The draft should cover images as well as text. Before pressing back, I will pick one image into image_1 with pickImages. After reopening, I will assert that the text is "draft text" and that images(again) is 1. That means keeping the reopened activity, not just its EditText. The method gains throws Exception, probably because pickImages can throw. The saved-draft toast check and the isFinishing check stay as they are.

The test should pin down three things. A tap below the content hides the soft keyboard. A real back press with a text and image draft shows the tips_feedback_saved toast and finishes the page. Reopening the page restores both the text and the one picked image. One edge case: if the key events did not reach the activity, isFinishing would fail, so the test also confirms that the back dispatch path works at all.